Robots that a user places by hand in the robot world lose that status once the world is saved and loaded again. They also lose it when a robot is copied. This breaks behaviour that depends on telling user-placed robots apart from program-created ones. The status should survive saving, loading and copying.

In UrRobot, manuallyInstantiated is declared transient and defaults to false. Serialization therefore drops it, and every robot read back from a file looks program-created. The copy method builds a fresh UrRobot and only carries over objektNr, ort, figurTyp and similar fields, so the flag is lost there too. The constructor that takes figurTyp and a klasse name sets richtung and klassenName, and its comment says only the name is stored and that klasse and nameDomaine stay unset until revitalize resolves it. It never marks the robots it builds as manual.

I'll drop transient from the field so it persists. I'll set it to true in that file-loading constructor, and copy it explicitly in the copy method. Other transient fields, such as callingRobot and call, stay runtime-only. Older saved files have no value for the field, and those robots should probably still load as manual through the constructor. Whatever code saves and loads the world, and code that reads the flag, still needs a look. A test should round-trip a world and a copy and check that the flag is preserved.